The supply order details screen records its page view and handles tracking failures through AnalyticsTracker's static label, action and reportException. Other screens use the shared error reporter for this. The screen should use the reporter too, so its analytics context and exception reporting match the rest of the app.

Today the supply order details activity calls trackPageView on its analytics instance with AnalyticsTracker.label. It then sets AnalyticsTracker.action to "SUPPLY_ORDER_DETAILS", and in its catch block it sends failures to AnalyticsTracker.reportException. Those static members belong to the tracker class. Neighbouring screens such as the bank details and notification activities read and write that state on AnalyticsErrorReporter. So this screen probably reads a label nobody else sets, and it writes an action nobody else reads.

I am pointing all three references at AnalyticsErrorReporter and adding its import. I am leaving the page name and the empty params as they are. Bank details also clears the label after use, but I won't copy that here. I want to keep this change to the source of the shared state. I should check whether any AnalyticsTracker.label, action or reportException still needs to exist for other callers. A test should pin that opening this screen sends the reporter's current label with the page view, sets AnalyticsErrorReporter.action to the page name, and routes a thrown exception to AnalyticsErrorReporter.reportException.